The conversation action handler no longer lines up with the chat view model and repository it calls. Clearing a chat should also drop expired messages, restoring should bring back the conversation's unsent outbox, and the default action should fetch the post by id within its university.

Today the clear branch, kind 0, filters the partner out of `conversations` and then calls `pruneFinished()`. What I want here is the view model's `purgeExpired()`, which drops expired messages from every local copy. It only rewrites state when something has actually expired, so calling it after a clear should not cause an extra emission. It is private in `AppViewModel`, so it has to become internal for this task to reach it. Kind 1 calls `restoreSavedMessages`, which should be `restoreOutbox(conversation)`. I still need to confirm that method's exact behaviour in the view model.

The default branch passes a bare `conversation.id` to `fetchPostsByIds`. That method takes a university id and a list of post ids, so I pass `conversation.universityId` and a one-element list. I keep the `finally` that releases the reservation, and the cancellation rethrow, as they are. Tests should pin three things: after a clear, expired messages are gone; the restore path runs; and the fetch receives the university id with exactly one post id.